Every furnace task is handed a separate context object instead of the script itself. Tasks want the script's own state: its furnace action counters, its withdraw helper and its strategy selection. Tasks and the overlays should work directly against the blast furnace script so they share a single source of state.

Right now FurnaceTask declares the abstract execute(T target, ResolveContext p). Its run() method fetches a ResolveContext from furnace.getContext() and casts the task to targetType before dispatching. So every subclass is bound to that context type. That includes DefaultStepTask, FillCoalBagTask and EquipGauntletsTask; the plain BlastFurnaceTask implementations are bound the same way through BlastFurnaceTask's own execute(ResolveContext). The task logic is moving to calls like getFurnaceActions().recordDeposit() and recordWithdrawal(), which live on the script. Keeping the old context type would mean forwarding each of these through a second object.

I'll change the parameter type to BlastFurnaceScript in FurnaceTask and BlastFurnaceTask, and then in every override, in the same pass, so the hierarchy stays consistent. The filter check and the cast in run() stay the same. I still need to check that furnace.getContext() now returns BlastFurnaceScript. A test should confirm that run() returns false when the filter rejects the task name. It should also confirm that otherwise it hands the same script instance to execute, so deposit counts land on the shared actions object.